The tab-dot page listener wraps its dot-rebuilding logic in a position check that adds nesting but no real protection, since a pager reports non-negative positions. Simplify onPageSelected so it reads plainly while the dots still rebuild exactly as before.

Right now onPageSelected first checks that position is at least zero. Only then does it check that owner.galleryUrls is non-null before calling AppHelper.setupTabDots. That call passes the gallery size, the pager's current item, two dot dimensions and the two drawables. The position argument is never used inside the block, because the selected dot comes from owner.pager.getCurrentItem(). A ViewPager should not hand a negative index to onPageSelected, so the outer check probably never fails. It only adds a level of nesting and a stray blank line. I'll remove it and keep the galleryUrls null check, since the existing comment says dots are built only once galleryUrls has loaded.

The call arguments stay exactly the same; only the indentation changes. Nearby fragments are getting similar tidy-ups, where a temporary variable is inlined or a comment is rewrapped, so this matches that cleanup. A test should pin down that selecting a page with galleryUrls loaded rebuilds one dot per URL with the current item marked, and that nothing happens while galleryUrls is null.